The location-update callback class still refers to a nested callback type on the resolver by an old name, LocationAddressResolver.LocationCallback. The resolver's API has been renamed around it. The callback should use the resolver's current nested type name so the location and timeline code compiles and reads consistently again.

LocationUpdateCallback extends the Play Services LocationCallback. It holds the owning LocationAddressResolver and a resolver-side callback. In onLocationResult it geocodes the last location through LocationAddressResolver.geocodeLocation and checks whether the first element of the returned pair is 0. The field, the constructor parameter and the local variable in onLocationResult are all typed as LocationAddressResolver.LocationCallback. That nested name is confusing right next to the Play Services LocationCallback this class extends, and it no longer matches the resolver's type, which I'm referring to as LocationAddressResolver.Callback. I only change the type at those three places and leave the geocoding logic untouched.

The rest of the rename probably has to land alongside this. The resolver's listener field becomes a LocationUpdateCallback. CreateTimelineActivity switches from LocationHelper and LocationUpdateListener to the new names and reads helper.listener when it removes updates. I still need to check that the nested interface really exists under the new name and that every implementer is updated. A compile of the module is the main check.